The recorder view no longer matches the camera, flow and widget APIs it is built against. Its camera listeners still use the old event method names. Several flow callbacks are wired to the wrong screens, so a turn-left step can show the error screen. The upload view, halo and recorder text objects are also called through names they no longer provide. I want every flow step to show its intended screen and guidance text: turning back to centre, review, the scale countdown, intro, pre-record, error and upload. Camera exposure, distance and face events should reach the recorder again.

Right now the recorder implements its camera listeners with onExposureEvent, onFaceEvent and onFaceFeatures, and imports FeatureListener from a com.talveno package. The preview processor now calls onExposure and onFaceDistance. The face callback is now app.camera.FaceListener with onFacesDetected. Because of the @Override annotations, these mismatches stop the build at best. At worst they leave the recorder deaf to exposure, framing and landmark events.

The bigger problem is in the FsmFlow.FsmListener overrides. The bodies are correct, but they sit under the wrong callback names. showErrorState runs from onTurnLeft. showIntroState runs from onScalePicture1. showPrerecordState runs from onTurnRight. The turn-recording logic lives in onTurnToLeftOrRight. The back-to-centre guidance uses recordBackFromLeft and recordBackFromRight, which are no longer the right strings. My fix is to move each body onto the callback that matches what it does. showErrorState goes to onError, intro to showIntroScreen2, and prerecord to activatePreRecordingScreen2. The turn-start logic goes to onTurnLeft. The two centre-return handlers become onTurnBackToCenter and onReturnBackToCenter2, using recordBackToCenter1 and recordBackToCenter2. The scale handlers shift too: showScaleState runs on onReviewContinue2, the countdown of 1 on onScalePicture3, and the countdown of 3 on onScalePicture1. The upload state runs from onReviewContinueSkipScale2, and the review state from showReview.

I could add a thin adapter that keeps the old names and forwards to the new ones. But that hides which step really drives which screen, and that hiding is what produced the mismatch. Renaming the overrides keeps one obvious mapping. The method bodies stay as they are, except for the back-to-centre strings above and the collaborator calls described below.

The trickiest spot is onStateChanged. Today it carries the real work: it picks the next event, defaults to START_UPLOAD, and sets the success guidance. That body belongs to the GOOD_JOB step, so it becomes onGoodJob, with its comment updated to match. onStateChanged stays as an empty override. I must not lose the dispatch logic while swapping the two. The same care applies where a name is reused with a new meaning. onTurnLeft, onScalePicture1 and onScalePicture3 each end up with different bodies than before, so each one needs a check against its intended step. The comment in the turn-back handler that refers to onTurnToLeftOrRight should now point at onTurnLeft.

Some collaborators have new names. On the upload view, start becomes resume, finish becomes completeProgress, and hide becomes cancelAndReset. On the halo, reset becomes resetColor and complete becomes setHighlight. The intro text now provides getLogoImage and getVideoResId. The scale countdown uses getHighlightColor, and the record button is styled from prerecordAction instead of recordAction. I still need to check that resume behaves correctly on a first start and when restoring the UPLOAD state. I also need to check that any other FsmListener implementers compile against the same callbacks.

A test should drive the flow through each step and check the recorder state and guidance text that result. It should confirm that error shows only on onError, and that turn-left starts the turn recording. It should confirm that GOOD_JOB sends START_UPLOAD when neither review nor scale is enabled, and that onStateChanged sends nothing. It should check that the scale countdown of 3 highlights the range [4, 6). Finally, it should fire the preview processor's exposure and distance callbacks and assert they reach the recorder.